Several presenters in the user/account code name their parameters after some other screen, which is confusing to read. PresenterUpdateUserInfo calls its ParamUpdateUserInfo argument `paramRealNameAuth`. Similar copy-paste names turn up in the login, forget-password and generated-username presenters. I want each of these names to match what it actually holds, so readers don't think the code deals with real-name auth or registration. Behaviour must not change at all.

In PresenterUpdateUserInfo, doUpdateUserInfo takes a ParamUpdateUserInfo but calls it paramRealNameAuth. The success callback then reads the real name, card code and nickname from it. It overwrites the current user's real name and ID card unconditionally, and sets the nickname only when TextUtils.isEmpty says it is non-empty. The misleading name suggests this method belongs to real-name authentication. It also makes the nickname branch look out of place. I'll rename the parameter to paramUpdateUserInfo everywhere it appears: the ApiManager call, the two setters and the nickname check. Because the anonymous ApiCallback captures it, the parameter has to stay final. I'm doing a pure rename rather than also reworking the null-current-user handling. Mixing behavioural changes into a naming cleanup would make review harder.

The same kind of cleanup goes into the sibling presenters. In PresenterLogin the local `baseLogin` becomes `loginCallBack`. In PresenterForgetPassword the `viewRegister` parameters become `viewForgetPassword`. In PresenterGenUserName, `setViewBindPhone` becomes `setViewGenUserName`. That last one is a public method, so every caller needs a look and an update, or the build breaks. The other renames are local to their methods. No test should see any difference. Existing tests for update-user-info success should still show the real name and ID card written, and an empty nickname leaving the old one in place.